The output threads that print "Output thread" lines call wait() on each loop iteration. This probably fails with IllegalMonitorStateException, because the monitor is likely not held, or else stalls forever with nothing to notify it. The loops should run to completion, printing each line at a steady, short pace.

Each of the four output loops in NoiseTracer prints a counter and then calls the bare wait() inside a try/catch for InterruptedException. I need to check whether the enclosing code holds the monitor of the current object, but it probably does not. In that case wait() throws IllegalMonitorStateException, which is unchecked and not caught, so the thread dies after its first line. Even with the lock held, nothing appears to call notify, so the thread would block indefinitely. The intent is clearly a pause between lines, not coordination between threads.

I could wrap the calls in synchronized blocks or use a timed wait, but that adds locking for no reason. Thread.sleep(100) needs no monitor and throws the same InterruptedException, so the existing catch blocks stay valid as they are. The same pattern shows up in many other classes and gets the same fix. A test should run a loop and assert that every counter line is printed and no IllegalMonitorStateException is raised.